The snap-video screen no longer lines up with the rest of the app. The shared state holder it reads and writes has moved to a different package, and its fields and helper have new names. This fragment still uses the old location and names, so it will not build alongside the other screens that were already updated. Its image-loader setup is also written as chains of unclear one-letter calls, so nobody can tell what cache or fade-in effect it asks for. The screen should build against the shared state as it is now, behave as before, and have a readable image-loader setup.

Today this fragment imports AppState from the app package and uses it several ways. While the video plays, it writes the current playback position into currentPosition, and it writes it once more in the prepared callback, where durationMs also becomes the seek bar's max. It builds a snap name from getBaseName(videoPath) plus "_Snap_" plus the current time in milliseconds, stores that in snapName, and copies it into the local field. It also stores its VideoView in snapVideoView. The other screens, VideoTrimFragment among them, already import AppState from the common package and use projectName, nameFromPath, startTime/endTime and trimPlayer. So this file is the one that still points at the old class and fields.

The fix here is mainly to rename, not to change behaviour. I point the import at the common package. I map currentPosition to position, snapName to projectName, getBaseName to nameFromPath, and snapVideoView to snapPlayer, which matches the trimPlayer naming the trim fragment uses. VideoTrimFragment builds the same "_Snap_" name into projectName, so both screens still write one shared name, the same as they did with snapName. I leave snapPlayButton as it is. I still need to check that the common AppState declares that field, and that position, projectName and snapPlayer have types that fit an int position, a String and a VideoView.

For initImageLoader I rewrite the same chain with the library's named calls. The one-letter memory cache becomes WeakMemoryCache, which matches what MyApplication now passes. Builder().a().b() becomes cacheInMemory().cacheOnDisc(). The fade displayer keeps its 400 argument as FadeInBitmapDisplayer(400), and RGB_565 stays. MyApplication uses the boolean cacheInMemory(true) and cacheOnDisk(true) forms. The no-argument forms here and in AlbumListAdapter need a check against the bundled library version, because if they are missing the build fails. I keep each call in the same place rather than merging this config with the application-wide one, so that what this fragment applies does not change.

A test should check that the snap name still has the form base name, "_Snap_", then a millisecond stamp. It should also check that the shared position follows playback while the video plays and is set on prepare, that the seek bar max equals the duration, and that the shared player reference is this fragment's VideoView. Above all, the whole module has to compile with no leftover references to the old package or field names.